The media search produces bare File lists. Each search fills one of the DeviceObject's category lists for music, images, videos or documents, and the rest of the file manager has moved to a richer per-entry model. Those entries carry state beyond the file itself. Because the search returns plain File objects, its results can't go straight into the category lists and can't hold that extra state. The search should hand back entries in the same model the rest of the app uses, so the screens can treat search results like any other entry.

Right now findFilesByMediaType reads a string-array of extensions from the resource named by mimeType and lists each storage root with listFilesAsArray. It keeps every non-directory entry and returns an ArrayList<File>. In the post-execute step the result is cast to ArrayList<File> and assigned to one of entireListMusic, entireListImage, entireListVideo or entireListDocument, chosen by comparing mMineType against the four R.array ids. An id that matches none of them is dropped. Once DeviceObject's lists hold TargetObject, those assignments stop compiling and the search has nothing suitable to return.

I'll wrap each file as it is found, with new TargetObject(fileEntry, 0, false). That way the returned list already has the right element type, and only the four casts change to ArrayList<TargetObject>. I could instead keep returning Files and convert in the post-execute step, but that means a second pass over the list and a mapping repeated for each of the four branches. Converting at the point where the entry is added keeps a single place that decides the starting values. The 0 and false are starting defaults. I still need to check what they mean in TargetObject's constructor, since they should read as "not yet processed" and not as a real value.

The cast in the post-execute step is unchecked, because the task is a raw AsyncTask. A type mismatch would only show up later, as a ClassCastException wherever the list is read. Other callers of findFilesByMediaType probably still expect File and need updating. A test should run the search over a directory holding matching files, non-matching files and a subdirectory. It should check that only the matching regular files come back, each wrapping the correct File with the default values, and that the list lands in the field for the requested type.